In the shopping cart screen, the last recommendation item does not refresh properly after the cart selection changes. Its selected count can stay stale. A collapsed recommendation section also stays collapsed after the cart list reloads. Both should reflect the current state whenever the cart is refreshed or items are selected.

When the selection changes, the code writes selectedNum into the last element of recommendAdapter's items. It then calls notifyItemChanged with items.size() - 1. But items is the cart list, not the recommend adapter's list. The two sizes generally differ, so the adapter is told to rebind the wrong position, or one outside its range. Meanwhile the row that actually changed keeps showing the old count. The fix is to take the index from recommendAdapter.getItems().size() - 1, the same list that was just mutated. That keeps the notification in step with the data change. I'd prefer that over notifyDataSetChanged, which would redraw everything.

Separately, showCartItems clears items on every reload but leaves recommendCollapsed as it was. A reload therefore keeps the previous collapsed state. Resetting it to false at the start of showCartItems makes each fresh load begin expanded. I still need to check how recommendCollapsed is read elsewhere, so that the reset actually drives the expanded rendering. A test should check two things: after a selection change, the last recommend row shows the new count, and after a reload, the section is expanded.